The capture overlays cannot use the graphic view as it is. They refer to it as an overlay, ask any detected graphic whether it holds a usable detection, and need to swap what is on screen for a new graphic in one step. Today only bounding boxes can answer validity.

Today `GraphicEngine.Graphic` offers `getDebugString` and the abstract `draw` but no `isValid`. `isValid` exists only as a plain final function on `BoundingBoxGraphic`. The engine can add and remove graphics, and each change ends with `postInvalidate`. The automatic capture overlay needs to check validity on whatever graphic it is given. So I am adding `isValid()` to the base class as an open function that returns true. A graphic with no notion of emptiness then counts as valid, and `BoundingBoxGraphic` overrides it to require non-empty `imagePoints`. The overlay's `graphic.isValid` calls become function calls.

I am adding a `GraphicOverlay` typealias instead of renaming the class, so existing `GraphicEngine` users keep compiling. `replaceGraphic` clears the list and adds the new graphic inside one synchronized call, then invalidates once. A separate remove and add would take the lock twice, and a draw could probably land in between. Tests should check that `replaceGraphic` leaves exactly that one graphic, that the base `isValid` is true, and that a box with no points is invalid.